The parameter of ModSelIndComboBox.SetSelIndex is named i1, which says nothing and sits awkwardly beside the loop counter i2. Readers of the method and its comment must puzzle out which is the requested index. I want a descriptive parameter name, with the doc comment matching, and behavior unchanged.

SetSelIndex walks every item, parses its trimmed text as an integer, and selects the item whose value equals the parameter plus one, so the argument is a zero-based index into a list labelled from one. If any item fails to parse, the catch falls back to super.setSelectedIndex(0). The logic is fine; the trouble is naming. Calling the argument i1 next to the loop variable i2 makes them look like two counters of the same kind, and the Javadoc repeats the cryptic name.

I'm renaming the parameter to Index and updating the comment to say Index+1 and "Index is zero-based", which keeps the capitalized style the class already uses for SetSelIndex and IndCount. Only the parameter changes. The method name and signature type stay as they are, so callers are unaffected, and I'm not touching the parsing or exception handling. No new test is needed beyond confirming that existing selection behavior still passes.